The email-retrieve completion screen of the password-recovery flow no longer fits the shared retrieve base fragment it extends. It still refers to field names, a context field and a title-bar accessor that the base class and the sibling retrieve screens do not use. Because of this, the screen probably does not build, and the recovery flow cannot be shipped. The screen should work again on the base class's state as it is: show the masked address, show or hide the account action, resend the code, track events and close on back, with no change to what the user sees.

Right now this fragment reads its state from names that the rest of the retrieve code appears to have moved away from. It builds the "已向…发送修改密码邮件" message from `email`. It shows the account action only when `accountName` is non-empty. Resend calls `sendCodeRequest(accountKey, isLoginFlow)`. The click handler tracks through `mContext`. After restoring arguments it sets `isEmailRetrieve`, and it wires the back button through `getTitleBackView()`. The base fragment works with `attachedContext`, `mobile`, `account` and `pendingText`, and its bundle uses keys such as "username", "mobile" and "aeskey". The sibling mobile-verify fragment still writes `signature` rather than `pendingText`. So the likely cause is that this fragment was not brought along when the shared state was renamed.

My plan is a straight rename onto the base class's members. `email` becomes `mail`. `accountName` becomes `mobile`. `accountKey` becomes `username`. `isLoginFlow` becomes `hasSendSMSCode`. `isEmailRetrieve` becomes `hasSendEmail`. `mContext` becomes `attachedContext`. The back button goes through `getTitleBackButton()`. I could add local aliases or keep duplicate fields here, but that would split the state between this class and the base. `restoreArguments` and `sendCodeRequest` live in the base, so they need to see the same fields the view code reads. Renaming at the use sites keeps a single source of truth.

The logic has to stay as it is. The click branch still calls `trackRegisterEvent` and `finish()` when the flag is false, and `trackAccountEvent` otherwise. The two spans still start at offset 2 and end at the masked length plus 2, so the "已向" prefix keeps its meaning. Visibility still turns on `TextUtils.isEmpty`. I should still check that `restoreArguments` actually fills `mail`, `mobile` and `username`. I also need to confirm that `hasSendSMSCode` means the same as the old login-flow flag in the base class, because the register-versus-account branch depends on it. If `mail` can come back null, `maskEmail` behaves the same as before, which is worth a look but is not new. The nearby comments still mention email, accountName and isEmailRetrieve. I'll probably leave their wording alone for now, though they will read a little off.

The change also touches other files. The base class switches to `getDuration()`, `isValidPhone`, `sendCode` and the local `verifyCode`. The mobile-verify fragment moves to `pendingText`, `getErrorCode()` and `verifyAccount`. These are the same kind of alignment, so this fragment should compile against the same base class once those are in.

A test should restore a bundle with a known mail, mobile and username. It should check that the headline contains the masked mail with both spans over [2, masked length + 2). The account action should be visible for a non-empty mobile and gone for an empty one. Resend should pass `username` and `hasSendSMSCode` through unchanged. The back button should finish the fragment. The click handler should take the register path or the account-event path depending on `hasSendSMSCode`.